The DLNA renderer code uses meaningless single-letter names such as `c.a(...)`, `a`, `DlnaBJReflection.a` and `log.b`. This makes the seek parser and the media-type checks hard to read, review and test. Give these classes and methods descriptive names so that the tests and the callers say what they exercise. Behaviour must not change.

The test today calls `c.a(String)` to parse seek targets such as "REL_TIME=1:02:03.5" into milliseconds. It expects 3_723_500 for that input, 1_250 for "ABS_TIME=0:00:01.1/4" and 330_000 for "=05:30". It expects an IllegalArgumentException for a TRACK_NR unit. The class `c` overloads `a` three ways: the audio check, the time formatter and the seek parser. The media-info class `a` exposes `d()`, `g()` and the rest as getters. A reader cannot tell which overload a call hits without looking at the argument types. Because the utility class is renamed and moved to `DlnaMediaUtil`, with `parseSeekTarget`, `formatTime`, `isAudio`, `isVideo` and `isImage`, this test has to follow it.

The rename is purely mechanical. I change only the test's call sites and keep every expected value and the exception case exactly as they are. That way the test still pins the same parsing behaviour: fractions, the empty unit, and rejection of non-time units. It also checks that the move changed no seek-parsing logic. Other callers, such as the engine's use of the media-info getters and the logger methods, probably need the same renames. I should check them across the project.